On the shortcut goods screen, deleting a goods row in the cart tab and then pressing minus on that goods (which still shows an amount) brings the row back into the cart, with a zero or stale quantity. Minus must never create a cart row. Only a positive amount should produce a row.

In insterDB, I look for the stored cart row for the goods and spec. If it exists, I update it, or delete it when the amount reaches zero, then post the "shopcart_product" event and return. If no row is found, I fall through and insert a new CartCookie unconditionally. The cart tab can delete a row while this fragment still shows an amount for the goods. When the user then presses minus down to 0, insterDB finds no row and inserts one anyway, so the deleted item comes back with a 0 quantity.

The smallest fix is to insert only when getShortcutAmount() is above zero. Otherwise I return early. I prefer this to guarding the minus button's handler, because insterDB already owns the rule of one row per goods and spec, and there may be other callers. Whether the early return should also post the cart event probably needs a look. I also update the doc comment.

A test should add a goods with a spec, delete that row through DBCartItemHelper, press amount_minus, and assert that the cart row count stays the same.